When menu database reads fail in DBHelper, the error codes sent to the engine are bare numbers (1002 for the version lookup, 1100 for the list query). These are hard to trace and can drift from the view model's own error definitions. The error reports should use the view model's named error codes, so failures stay consistent and readable.

Both catch blocks in DBHelper do the same things. They close the db if it is open and call onAPIResult on the engine with a fixed result id, 999 for the version lookup and 998 for the list query. They then build an ErrorData from a literal code and fetch its message through getErrorMsg with that same literal. Duplicating the number in two places invites mismatch, and nothing ties 1002 or 1100 to what they mean. I'll use ZentetroViewModel.ERROR.MENU_DB_VERSION_FAIL and ZentetroViewModel.ERROR.MENU_DB_LIST_FAIL in both the ErrorData constructor and the getErrorMsg call, since the view model is where messages are resolved.

I still need to confirm that the ERROR constants exist, hold 1002 and 1100, and have a type that ErrorData and getErrorMsg accept, so the codes sent out don't change. The result ids 999/998, the db close, and the null returns stay as they are. A test should force each query to throw and check that the engine receives the right result id with the expected code and matching message.